Every push notification this service posts is supposed to get its own id. That id is used twice: as the request code of its PendingIntent and as the notification id passed to NotificationManager. The id is now reworked so that each notification's id belongs to a single value created once for that notification, which can be asked for its number as often as needed and always gives the same answer. The service needs to keep that value for each notification and use it in both places, in every branch. That way a notification's PendingIntent and the posted notification always agree, and separate notifications never replace each other.

Right now each of the three branches in the listener does the same thing: the "video" branch, the final else branch that also catches unknown types, and the branch before them. Each one calls new NotificationID().getID() once, keeps the resulting int in a local named id, and passes that int to PendingIntent.getActivity as the request code and later to notificationManager.notify. The comment above the first use explains why. A fresh id per notification keeps every PendingIntent distinct with its own extras, and stops notifications from replacing one another.

The NotificationID type is being reshaped so that an instance stands for one notification's id, and callers hold on to that instance. Turning it into a bare int straight away throws the holder away. I want each branch to keep the NotificationID object and read the number from it where it is needed. I'm not relying on the exact internals of the reworked class. I still need to look at how getID is implemented after the rework.

That leads to the key requirement. Once I call id.getID() twice, once for the request code and once for notify, both calls have to return the same value. If getID still advanced a counter or read a clock on each call, the PendingIntent and the posted notification would get different numbers. That would not break delivery by itself, but it defeats the point of tying them together. It would also make the id useless for matching a notification to its intent later. So the per-instance id must be fixed for the life of the object, and I have to confirm that before relying on two calls. The other option is to call getID() once and cache it in an int next to the object. That works, but it keeps the old pattern the rework is moving away from. Calling the getter directly is clearer as long as it is stable.

The three branches differ only in the target activity and the extras they fill in. The id handling is the same in each, so I make the identical change in all three and leave the rest alone. That includes the sound URI, the vibrate pattern, FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP. The local name stays id so the surrounding code reads the same. There is clear duplication across the branches that could be folded into a helper, but I'm not doing that here, so the change stays narrow.

Other places may use NotificationID the old way as a one-shot int source, and those probably need the same update. I'll search the project for other uses. I'll also check that the class still hands out distinct values across instances, so two notifications arriving close together don't share an id and overwrite each other.

For tests, the most useful thing to pin down is on NotificationID itself. Repeated getID() calls on one instance must return the same number, and two separately created instances must return different numbers. On the service side, a test should check that, for each message type, the request code of the PendingIntent equals the id passed to notify. It should also check that two messages processed back to back produce two notifications rather than one replacing the other.